If a video's background download fails, for example because the network is down, that video never downloads again. Returning to the app after connectivity comes back leaves the video unplayable. A failed download should be retried the next time the video is queued, so it ends up playing.

In BelratroFragment, the caching path sets newsIn60.isQued to true before it starts the Volley download. It skips any item that is an ad, already cached, or already queued. The flag is cleared only in onPostExecute, once the written file is handed back. The Volley onErrorResponse handler only logs and prints the stack trace. So after a failure the item stays marked as queued for good, and every later caching attempt skips it. That is why the video never recovers once the network is back. The fix is to reset newsIn60.isQued to false in onErrorResponse. I prefer this to dropping the guard, because the guard is still needed to stop duplicate queueing while a download is running. I also update the comment on the flag to say it is cleared on failure as well.

A test should stop the server while the second video is in view, leave the app and come back, and wait for the error log. Then it should restart the server, leave and return again, and check that the second video plays.